The kit's firmware update check has no single owner today. The FOTA screen's refetch only works if whoever builds its view model remembers to wire the check in. The kit's bind step needs the same check too. I want the check held by the kit itself, set when the kit starts, so both paths always run the same check and fail clearly if it is missing.

Today KitComponent holds lazily built use cases and a volatile firmwareLanguagesProvider that the app sets. It has no place for the firmware update check. FotaViewModel.checkForUpdate defaults to null and relies on its builder to inject FotaUpdateChecker.checkFirmwareUpdate. The bind-time firmware step also needs a checker, and passing it through separate wiring risks the two paths drifting apart or the refetch silently doing nothing. I mirror the existing provider pattern: a @Volatile nullable updateChecker set by the kit's start, plus requireUpdateChecker(), which throws IllegalStateException with the same "Not initialized!" message style used elsewhere. A constructor parameter doesn't fit because the checker only exists once the kit starts.

FotaViewModel then defaults checkForUpdate to a lambda that resolves the checker through AudioModel.instance.component at call time, not at construction, so the view model can be created before the kit starts. The kit's start code, which still needs a look, must assign updateChecker. Tests should pin down two things: requireUpdateChecker throws before the checker is set and returns it after, and the refetch calls checkFirmwareUpdate on the kit's checker.